The settings model's constructor and its item-building method are harder to read than they need to be. Fetching the device list goes through a needlessly typed local variable whose only purpose is one call, which also keeps an extra import alive. In `createItems`, both item groups are configured through a scratch variable named `tmp`, which says nothing about what it holds. I want this tidied so the code reads clearly, with no change at all to the device list, the group contents, default indices or selection modes.

Right now the constructor declares a `DorsarelA8` local, assigns it from `A8DeviceHelper.getA8Instance()`, and then calls `getDeviceList()` on it to fill `devices`. The variable does nothing else, so its declared type is the only reason the file imports `com.dorsarel.lib.livi.sdk.DorsarelA8`. In `createItems`, a local named `tmp` is pointed first at a new `primaryGroup` and then at a new `secondaryGroup`. Through it, each group's `optionIds`, `altIds`, `defaultIndex` and `selectionMode` get set.

I'll chain the device call straight into the assignment, `devices = A8DeviceHelper.getA8Instance().getDeviceList()`, and remove the now-unused `DorsarelA8` import. The same method is called on the same instance, and nothing happens between the two calls, so the result is identical. The import goes only if nothing else in the file refers to `DorsarelA8`. I still need to search the rest of the file for that type before dropping it.

For `createItems`, I could assign fields directly on `primaryGroup` and `secondaryGroup` and drop the local altogether. But keeping one reused local and just renaming it to `group` keeps the current chained-assignment shape and keeps the edit small. Every array literal, `defaultIndex` of 2, and `selectionMode` of 1 for primary and 0 for secondary stays as it is. Reusing the local stays correct because each group is finished before the local is pointed at the next one.

There is no behaviour to test beyond what already holds. A simple check that `devices` matches the helper's list, and that both groups keep their option arrays, defaults and modes after `createItems`, would pin it down.